The category screen's shared view model no longer builds against the current base view model, so the category screen cannot be compiled. It should build again and still label the two tabs, new goods first and second-hand second, with the same string resources.

The shared view model sets the selected tab to TRADE and fills tabItems in page order. Each tab title comes from getAppContext().resources. That accessor probably no longer matches what BaseViewModel offers, which likely exposes the application context as the appContext property. This is one of several fixes that get the category screen compiling. Others nearby include the binding setter, the tracking call and the search intent. I will read the titles through appContext and keep everything else in the method as it is. I won't add a local context helper or pass a Context in, because the base class already provides one.

The insertion order must not change. Tab order depends on it, and it should now also agree with the new Int value on CategoryTabType, where TRADE is 0 and PREOWNED is 1. I still need to confirm what appContext's type is in BaseViewModel. A test should check that tabItems has two entries: TRADE with title_category_new, then PREOWNED with title_category_second_hand. It should also check that the selected tab starts as TRADE.